Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). The casts are redundant noise that linters flag. I want them dropped project-wide, starting with the famous-words fragment, with no change in behaviour.

In onCreateView of FamousWordsFragment, each of dayText, actionText, timeText, sayingText, nameText and weekText is assigned from view.findViewById with an explicit (TextView) cast. The casts are probably left over from before the generic findViewById signature. With that signature the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them and leave the ordering, the checkFlagLong calls, updateDate and the click handler exactly as they are.

The same cleanup applies to the other activities, fragments, dialogs and view holders that do the same thing. The one case to watch is a cast to a generic type, such as ListViewWithTitle<ScanResult> in NetworkConnectingFragmentV2. I'll leave that cast in place, because inference there is less clear-cut. Casts on other calls, like AnimationDrawable on getDrawable, stay too. Compiling is the main check. A quick UI smoke test should confirm each screen still binds its views.